The Robolectric UI tests each carry their own small helpers for the same chores. These include starting the app with one person already added, finding a field by its hint, reading the saved ledger file, answering a system file picker, choosing an item in a list dialog, getting the latest dialog and reading the clipboard. The copies drift apart: one test answers a picker by request code, another picks a list item by index. I want one shared way to do these things, so the tests read as user steps, stay consistent and are cheaper to extend. Test behaviour must not change.

Right now SettingsTest defines its own `stored()`, which reads files/ledger.json through an AtomicFile and returns the "ledger" object. It also has `field(d, hint)`, which scans `d.fields()` for a hint prefix, and `pick(d, request, action, uri)`, which checks the next started-for-result intent's action and then calls `onActivityResult` with an explicit request code such as `FeatureScreens.SAVE_FILE` or `FeatureScreens.FILE`. `settingsWithDebt` adds the person by hand. The backup-reminder test presses a row and then clicks item 1 of `ShadowDialog.getLatestDialog()` by index. The Pro access test reads `ClipboardManager` itself twice. PersonDealingsTest and PersonSettingsTest have near-copies of the same things: a `withPerson`, a label-based list `pick`, and a `copied` clipboard reader. PersonSettingsTest even calls `MainActivityTest.withPerson`.

The cause is simple. Each test class grew what it needed, and AppDriver only offered press, type, answer and the screen queries. So I am moving these helpers into AppDriver as methods on the driver. The new ones are `withPerson`, `field`, `stored`, `picked`, `showing`, `pressItem` and `clipboard`. Then every test class drops its private copy. I considered a shared static test-utility class, but the helpers all need the driver's activity and its `settle()`. Chaining them off the driver also keeps each test reading as a sequence of user actions, for example `d.press("Copy unlock request").clipboard()`.

A few choices need care. `stored()` in the driver returns the whole saved document, not just the ledger. Each caller here will therefore add `.getJSONObject("ledger")`, and I have to touch every assertion that used the old helper. `picked(action, uri)` drops the request-code argument. The driver should probably take the code from the recorded started-for-result entry instead of having tests name `FeatureScreens` constants. It must still assert the intent's action, so a wrong picker still fails loudly. The backup reminder should pick "7 days" by its label through `pressItem`, not by index 1. That keeps the test valid if the list order changes, and the following assertion on `backupReminderDays` equal to 7 stays the real check. `showing(TimePickerDialog.class)` replaces the raw cast of the latest dialog, and it should fail with a clear message if the top dialog is of another type.

`press` also needs a variant that takes a View, so PersonSettingsTest's `button` helper can route through the same settle-and-assert path instead of its own `performClick`. While I'm there I'll let it treat a CompoundButton as pressable, because a check box toggles without necessarily having a click listener. In that case the assertion accepts either a true `performClick` or a change in checked state.

Other files follow. PersonDealingsTest loses its `withPerson` and its clipboard, list and DatePicker imports. PersonSettingsTest switches to `AppDriver.withPerson` and drops `pick` and `copied`. Any other class that used `MainActivityTest.withPerson` or a local copy still needs a look. In SettingsTest the imports for Activity, ClipboardManager, AtomicFile, EditText and ShadowDialog become unused and go. `settingsWithDebt` shrinks to `AppDriver.withPerson(name)` plus the entry and navigation.

Nothing under test changes, so the existing assertions are what must keep holding. The backup must be written to the chosen file without the plain name "Alice". A wrong password must leave two contacts and restoring must leave Alice. The RESET confirmation error must appear and the reset must empty the contacts. The reminder's weekly 18:30 settings must be saved, the backup reminder must get its 7 days and its alarm time, and the copied unlock request must be unchanged after a restart. If these pass with the shared helpers, the move is faithful.